Every Robolectric test class, SettingActivityTest included, repeats @Config(application = KsBaseApplication.class), and some tests also set up app state by hand. A test that forgets the annotation runs against a different application setup. The app class should be set once for the whole test suite, so each test class no longer has to declare it.

SettingActivityTest runs under RobolectricTestRunner and uses @Config to pick KsBaseApplication. It also imports that class and Config only for this purpose. Sibling tests such as SkillDraftDataManagerTest, VideoPlayActivityTest and WebActivityTest carry the same annotation. Some of them also patch over missing startup work by hand, for example ExpCamConfig.init in WebActivityTest or IntentRouter.bind in VideoSelectActivityTest. I move the application choice to a single suite-wide Robolectric setting and drop the per-class annotation. Per-class copies drift, and a global default keeps every test on the same real startup path.

For this file I only delete the annotation and the two imports that become unused. The test body and its ServerScreenTest base stay as they are. I still need to check that the shared setting is in place before these annotations go. Otherwise the test silently falls back to a default application, and UserManager or the login session may not be initialised. The test should still pin down that logoutLeavesUserLoggedOut passes with no local config, which proves the global application is actually picked up.